The code leans on small `TextFormatter` helper wrappers, spread over several packages, for things the Kotlin standard library and AndroidX already do. This notification service uses one to split an image file name. The helpers should go so the code relies only on standard calls.

Right now the service gets the segments by calling `TextFormatter.split("/", fileName)`, with the delimiter first. It then drops trailing empty entries and turns the result into an array. Kotlin's `String.split("/")` treats its argument as a literal, and "/" has no special meaning in a regex either. So the result should match whether or not the helper used a regex. I still want to check how the helper handled an empty input, though. The standard split gives a single empty string, and `dropLastWhile` then removes it, leaving an empty array. A leading slash gives an empty first segment, and trailing slashes are trimmed. The earlier `if (fileName == null) return null` should let `fileName` smart-cast to a non-null String, so the call compiles without `?.`. The `segments == null` check can never be true now, but I'll leave it for this change.

Once the call is replaced, the `text.TextFormatter` import has to go. I need to confirm nothing else in the file still uses it. The other files importing `TextFormatter` from this and other packages are being migrated in the same way. A test should run a few names through this method: a plain name, a nested path, one with a trailing slash, and an empty string. It should pin the segments that come out.